Screens started in one Robolectric test stay resumed after that test ends. A screen that listens to the process-wide cache while resumed keeps reacting in later tests and can disturb them. Each test's screens should stop reacting once that test finishes, so tests stay independent.

The SubscriptionManagementTest helper starts the screen with Robolectric.buildActivity(...).setup().get(). That takes the activity through to resumed, but the controller is then thrown away, so nothing ever pauses the activity. Some screens probably subscribe to the cache while resumed, and the cache belongs to the process, not to the test. A leftover SubscriptionManagementActivity could then react to cache changes made by a later test. Pausing inside each test would be easy to forget, so I start the screen through the shared AppRule with app.open(SubscriptionManagementActivity::class.java). The rule keeps each controller and pauses it in after(). With that, the direct Robolectric import goes away here.

TerminationTest, PaymentTest and KittyTest build screens the same way and get the same change. In PaymentTest, open also takes an intent. A test should check that a screen opened in one test no longer reacts to cache updates once the next test runs. Existing assertions like the await on R.id.formula visibility should still pass unchanged.